In the clickable annotated-text click handler, the pointer branch still reads its captured layout state, text and layout result through the Compose classes (MutableState, TextLayoutResult, AnnotatedString). The rest of this file already works with the project's own types for these values. The handler should use the same state, layout and text types as its neighbours. A click should still map the pointer to a character offset and pass the first annotation's string at that offset to onClick. Before the first layout, or where no annotation covers the offset, a click should do nothing.

Today the pointer branch of DispatchLambda unpacks the position with Point.packed. It casts the first captured value to MutableState and its value to TextLayoutResult, and turns the position into an offset through the static Dialogs.offsetForPosition. It then asks an AnnotatedString for getStringAnnotations(i, i) and takes the first entry with CollectionsKt.firstOrNull. The file already imports state.MutableValue, textlayout.LayoutResult and StyledText, so this branch is the one place still using the Compose types directly. If the captured holder is really a MutableValue, and other code probably treats it as one, the MutableState cast is probably wrong.

I'll cast the holder to MutableValue and read a LayoutResult from it. I'll ask the layout result for the offset directly, and ask StyledText for annotationsInRange(i, i). LayoutResult and StyledText need new abstract methods for this, offsetForPosition(long) and annotationsInRange(int, int), and their concrete implementations still need a look. For the first element I'll add a small helper that delegates to collections.ListUtils.firstOrNull. The annotation entry becomes an AnnotatedRange. To read its item I still go through AnnotatedString.Range.getItem, casting via Object, because I'm not giving AnnotatedRange an accessor in this step. With the MutableState use gone, its import goes too.

The existing behaviour stays. A null layout result before the first layout means no action. An empty annotation list means range is null and onClick is not called. Only the first annotation covering the offset is passed on, as a String. A test should check three things. A click over an annotated span calls onClick with that annotation's item. A click outside any annotation does nothing. A click while the held result is still null does nothing and the handler still returns UnitObject.instance.